Opening the artisans screen crashes at run time. A composable header lambda is cast to a function type, and Kotlin rejects that cast with a class-cast error. The list, with its header item first, should render without crashing.

In ArtisansScreen, the LazyColumn's first item takes `ComposableSingletons$ArtisansScreenKt`.lambda_1 and casts it to `@Composable LazyItemScope.() -> Unit`. At run time that type is Function3, so Kotlin's checked cast runs its function-arity test. The object is a ComposableLambda, which implements Function2 through Function21. The arity test reads only the first of these, which has arity 2, and rejects the object. The `@Suppress("UNCHECKED_CAST")` only hides the compiler warning. The check still happens. The same checked `as Function3` also appears when lambda_1 is built and inside `ComposableSingletons$ArtisansScreenKt$1`.invoke, so all three sites need the same fix.

I'll add one generic helper that casts to an erased T. The compiler then emits no arity test. It lives next to the header code, with a comment explaining why it exists. Casting each site to something narrower would still go through the same check. The trade-off is that a truly wrong type now fails later, when the lambda is invoked. A test should compose ArtisansScreen and assert that the header renders above the artisan rows without an exception.